The search landing page lists only two suggestions, "News" and "Videos", before a query is typed. We also want a "Team" suggestion there. Tapping it should open the teams screen on the men's first-team squad, so that people who come in through a search link can reach the players without first finding the team section some other way.

Right now the landing page data yields two entries, with slugs search-news and search-videos and urls "news" and "videos". The view model puts the search title cell in front of them, so the suggestions list has three cells and the RecyclerView shows three children. The new entry goes into the landing page data as a third item with slug search-team. Its url is empty because it points to no section page. Its tap probably needs special routing to the teams screen on the men's squad, and that routing still needs a look in the click handling. An empty url is an edge case: anything that builds a route from it has to accept it and not drop it or crash on it.

Every test that counts the landing cells has to change. The screen test waits for four children and expects the titles News, Videos, Team after the title cell. After a cleared query it expects four cells again. The view model test expects urls "news", "videos", "". The repository test pins the three slugs and urls. An end-to-end test should open the app through a search deep link, tap "Team", and check that a TeamsFragment appears showing "Rossi".